The screens that show a scenic spot or a storytelling item, the login screen and the user info screen each call the shared preferences helper and the API client by different method names. A stored value such as the avatar, nickname, coupon or payment flag is read and written through differently named accessors depending on the screen, and the user info screen goes through a separate session object. The call sites should follow one consistent set of names for the helper and the client. That way every screen builds against the same interface and reads and writes the same stored user state.

This detail screen talks to `spUtil` and `apiClient` with a naming scheme that no longer matches the rest of the app. It calls `setCoupon` when a playable material is opened and `getAvatar`/`getNickname` when it appends a freshly posted comment. It also reads `getAvatar` in the resume-time avatar refresh and uses `isPaid` for `isPurchased`. On the client side it uses `sendComment`, `addPlayRecord` and `likeSpot`. The storytelling detail screen has the same helper calls, and the login and user info screens use yet more variants such as `setToken`, `setLoggedIn`, `setPhone` and a separate `userSession`. The stored user state is one thing, so these should all be one set of accessors.

I'm settling on the user-prefixed names throughout: `setUserCoupon`, `getUserAvatar`, `getUserName` and `isUserPayment` on the helper, and `postComment`, `recordTravelClick` and `likeTravel` on the client. In the other screens, `setHttpSession` replaces the token setter and `setLogin` replaces the logged-in setter, and `UserInfoActivity` goes through `spUtil` directly. I'm renaming at the call sites rather than adding alias methods. Aliases would keep two names for the same stored key, and that is exactly the drift that caused this. The helper and client definitions have to carry the chosen names too, and I still need to check every other caller in the project before this builds.

The behaviour has to stay put. The coupon is only written inside the `is_can_play` branch. The locally appended comment still takes its avatar and name from stored values with the time "刚刚". The like path still bumps `like_count` before calling the client. The avatar refresh condition keeps its current form. A test should pin down three things. First, a playable material updates the stored coupon and an unplayable one doesn't. Second, a posted comment shows the stored name and avatar. Third, `isPurchased` follows the stored payment flag that the login and user info screens now write under the same accessor.